On the archived boards screen, the route currently calls the navigation handler and then tells the view model directly that navigation is done. That reporting should instead go through the view model's normal action entry point, as a board action, using the existing board-sync coroutine class. Right now that class cannot be used from the Kotlin route because it is built against unclear types rather than the standard Kotlin runtime ones. It should compile and run alongside the rest of the Kotlin code, keeping the same order of navigating first and reporting second.

SyncBoardsCoroutine already has the logic I want. Its invokeSuspend checks the incoming result, calls $repository.invoke($source), and then passes the handled marker to $onReady. Its invoke builds a fresh instance through create, runs invokeSuspend synchronously, throws away the result and returns Unit. The trouble is what it is built on. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 from unclear two-letter packages, uses Unit.a, and uses a P3.f_2.W call for the result check. The ArchivedBoardsRoute cannot construct it and call invoke(this, null) inside its LaunchedEffect, or hand it viewModel::uiEvent, until those resolve to kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure.

For the interface I am using Function2<Object, Object, Object> rather than the fully typed CoroutineScope/Continuation form I gave NotifyBooleanCoroutine. invoke here still takes Object arguments and casts them, so this keeps the existing override and its casts unchanged. RefreshCoroutine gets the same treatment so BoardListViewModel can use it from its init block.

Beyond this class, BoardsAction needs a new data object for the handled report. uiEvent's when has to route it to navigationHandled(), and the route has to pass viewModel::uiEvent as the callback. The ordering matters. The handler runs before the report, so if navigationHandler throws, nothing is reported and the state probably stays non-idle. Also, uiEvent launches on Dispatchers.IO, so navigationHandled now runs asynchronously instead of inline as it did before, which is worth a look. A test should check that onReady receives the handled action exactly once and only after the handler has run with the given source, and that an exception from the handler means no report at all.